The shared background executor helper in baselib is being renamed from ThreadPoolProvider to ExecutorProvider. Every caller in the app has to move to the new name at the same time, including the AI drawing screen's review-prompt logic, so the project keeps compiling and behaving as before.

AiDrawingFragment imports com.privatro.baselib.utils.ThreadPoolProvider and, in the usage-count block that decides whether to show the review prompt, gets its Executor through ThreadPoolProvider.getInstance().getExecutor(). Once the helper is renamed, that import and call no longer resolve. I keep the same package and the same getInstance().getExecutor() shape and only swap the class name, so the executor this code receives and the review-prompt conditions stay as they are. I don't want a local alias or a wrapper, because that would keep the old name alive in one spot while every other caller drops it.

The same one-word edit has to go into the other callers: AiBoxSmearImageView's save-on-touch-up, QueryScheduleCallback's UiRunnable submission and AiPicSmearActivity's SmearTask submission. Other references to the old name probably remain elsewhere, so I still need to search the project for them. A clean build is the main check that the rename is complete. I also want the prompt still offered at the same usage counts as before.